Several of our dataset classes set their initial query's load option and their resolver's update mode with bare integers (0 and 2). Nobody can tell from the code what these mean without digging into the DataExpress docs, and they are easy to mistype. I'd like these settings to say what they mean, consistently across all the datasets, with exactly the same runtime behaviour as today.

Today jbInit builds the initial QueryDescriptor with a literal 0 as its last argument and calls qr.setUpdateMode(2) on the QueryResolver. The query deliberately filters on CODE_IND_EMPTY_REQ so the set opens empty until setSuivi swaps the query, and the resolver decides which columns identify a row when changes are written back. Neither literal explains itself, and the same pattern is copied into many sibling dataset classes, so a reader has to look up the library to know that 0 means load everything and 2 means key-column matching on update. I want to use the library's own names, Load.ALL and QueryResolver.KEY_COLUMNS, which also needs an import of com.borland.dx.sql.dataset.Load.

The point is a pure readability change, so I should confirm against the DataExpress jar in use that Load.ALL is 0 and KEY_COLUMNS is 2; I believe they are, but if either differs the behaviour would silently change. I am not touching anything else: the empty filter, the static DateTextFormatter.setDefaultSep('/') call, the edit listener and the Categorie link stay as they are. The same substitution goes into every dataset using this pattern for consistency. A test would open the dataset, check it is empty, and confirm an edit resolves by key columns as before.